TransitionController declares its fields and builds its state with opaque types and helpers: pa3, r68, v84.K, c46, f97.w and f97.q. A reader cannot tell that these are a deferred provider, mutable state holders, the mutableStateOf factory, a packed int offset and the int-offset and float vector converters. The class should use the project's readable names for these types so that its intent is plain and it fits the rest of the code being moved onto those names. Behaviour must not change: the same initial values, the same animation setup and the same reset sentinel.

Today the controller keeps a scope, a pool (zj5) and a host typed as pa3, which the constructor receives as deferredProvider. It has four boolean flags (pressedState, animatingState, visibleState, offsetState), each created with v84.K(Boolean.FALSE) and typed r68, and an offsetValue that v84.K creates around new c46(0L). The two p40 animations are built with f97.w for the offset and f97.q for the alpha, and setOffset wraps the raw long in a c46. The logic is fine. Only the names hide what each thing is.

Reading how they are used, r68 plus v84.K is a mutable state holder with its factory, c46 wraps a packed long offset, and f97.w and f97.q are the int-offset and float converters. I will call them MutableState, MutableState.mutableStateOf, PackedIntOffset and VectorConverters.intOffsetConverter and floatConverter. Other files are already moving to these names; BeanDsl's produceState, for example, returns a MutableState made with mutableStateOf. The host is only called to get a value, so a Function0 describes it. I am typing it as kotlin.jvm.functions.Function0 and not the unnamed-package Function0 that SearchActionClick implements, because I want callers to be able to hand in an ordinary Kotlin lambda. I could add an alias or wrapper for each old name, but that would leave two names for one concept, so I am renaming the types in place.

The edge cases concern whether each value stays the same. The 0x7FFFFFFF7FFFFFFF sentinel for lastTimestamp and endTimestamp stays as it is. startTimestamp starts at 0. When there is no pool, animatable is still null. The p40 constructor keeps its trailing null and 12. The constructor's signature does change, so every place that builds a TransitionController needs checking to make sure it passes something that fits Function0. The code that reads offsetValue or the flag states probably casts their contents to c46 and will need the same rename.

A test should build a controller with no pool and check four things: every flag reads false, offsetValue holds a PackedIntOffset of 0, animatable is null, and lastTimestamp equals the sentinel. After setOffset(n), the state should hold a PackedIntOffset that wraps n.